The video feed's footer view holder has no way to be built from a parent view group. Callers have to inflate the footer binding themselves, unlike the other feed rows. The footer row should be creatable directly from an inflater and its parent, so the adapter can build it the same way as other items.

Right now VideoFooterViewHolder only takes an already-built VideoListFooterBinding, and its companion object is empty. VideoListFooterBinding is gaining a static inflate(inflater, parent, attachToParent) and a bind method. It is also getting the viewNoMoreItems and viewWaitingLoadMore views, so the adapter can switch between the "waiting for more" row and the "no more items" text. That leaves the holder as the natural place to own its own inflation. I'll turn the empty companion into a create(inflater, parent) factory that calls VideoListFooterBinding.inflate with attachToParent set to false. A RecyclerView must attach the item view itself, and attaching it early would break that.

The constructor stays public, so existing callers keep working. The adapter's onCreateViewHolder probably still needs a look so it switches to create for the footer type. A test should check that create returns a holder whose binding.root is the inflated FrameLayout and is not yet attached to the parent.